When a user picks a video as a homework answer, the screen reads the video's length with a MediaMetadataRetriever but never releases it. Each chosen video leaks native resources. The retriever should be freed every time, whether or not reading the duration succeeds.

Right now the code creates a MediaMetadataRetriever inside the try block, calls setDataSource on the file path, and parses METADATA_KEY_DURATION into the LocalMedia. Any exception, such as a bad path, null metadata or a NumberFormatException, is only logged through T.log. On no path is release() called, so the native retriever stays alive until garbage collection finalizes it. With repeated video picks that can add up.

I'll move the construction out of the try so the object is in scope for a finally block, and call release() there. release() can itself throw on some devices, so I'll wrap it in its own try/catch that logs the same way. That keeps the flow going into selectVideoList.add. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels. A check should confirm that the duration is still set on success, that failures still only log, and that the video is still added in both cases.